The intent activity manager has two problems. When it is torn down, it leaves its telephony broadcast receiver registered, which leaks the receiver and lets stale broadcasts arrive afterwards. The vault sync wait can also miss a completion that happens just before it starts blocking, so the thread hangs. Both should be fixed.

Two separate issues. First, in the cleanup path that clears launchIntent when not falling back, nothing unregisters telephonyReceiver, even though receiverRegistered tracks whether it is registered. So the receiver stays attached to the context after cleanup. I'll unregister it there, guarded by receiverRegistered, and then reset the flag. I'll wrap the unregisterReceiver call in a catch, because Android throws if the receiver is already gone, and a failed unregister shouldn't abort cleanup.

Second, the sync wait checks vaultSyncManager.hasSynced() outside synchronized(this) and calls wait() inside. If onSyncSucceed or onSyncFailed notifies between the check and entering the monitor, the notify is lost and wait() blocks with nothing left to wake it. I'll move the hasSynced() check inside the synchronized block. This probably relies on the listeners notifying while holding the same monitor, which I still need to confirm. A test should complete the sync right before the wait starts and assert that the call returns. Another should run cleanup twice and assert no exception.